When a NumberCache is built from a map that lacks "phone", "source" or "notHitCache", those fields hold the literal text "null" and not a real null. Callers then see a bogus value that passes non-null checks. Absent keys should leave the fields null.

Today NumberCache fills phone, source and notHitCache by passing map.get(key) to String.valueOf. For a missing or null entry, String.valueOf(Object) returns the four-character string "null". Each assignment sits in a try/catch that ignores Throwable, but nothing is thrown here, so the fields quietly get the string "null". Code that checks these fields for null or emptiness probably treats that as real data, for example a phone number of "null" or a source of "null".

The fix is to check map.get(key) for null first and assign null when it is absent, otherwise keep the String.valueOf conversion so non-string values such as numbers still become strings. This matches the existing per-field try/catch pattern, so it is less intrusive than rewriting the map parsing. The other fields in the constructor still need a look for the same pattern. A test should build from a map without these keys and assert that the fields are null, and build from a map with a numeric phone and assert that it converts to its string form.